Across the app, calls to ToastUtils pass the toast duration as a bare 0 or 1. A reader has to know that those numbers match Android's short and long toast lengths, and grep-based searches for duration usage find nothing. The ask is for every ToastUtils call site in the browser activity, the home fragment, settings and the download list to state its duration through the platform's named toast-length constants, with no change to which toasts are short or long or to what users see. The goal is readability and consistency with standard Android code.

Right now BrowserMainActivity calls ToastUtils.showSuccess, showError and showInfo with a third argument of literal 0 or 1. The bookmark confirmation and the "Oops you just denied the permission" message pass 1. The ad-block on/off messages, the incognito on/off messages and the "add new tab" message pass 0. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the numbers work. They just hide intent. Someone skimming addBookmark cannot tell if 1 means long, a count or a style index without opening ToastUtils.

The same pattern shows up in HomeBrowserFragment, SettingActivity and DownloadAdapter. If I only fix one file, the codebase stays mixed. So I'm changing every call site I can find. Each file needs an import of android.widget.Toast, and BrowserMainActivity doesn't have one yet. DownloadAdapter refers to the utility as toast.ToastUtils. I'll leave that qualifier alone and only change the argument.

I thought about adding named constants or convenience overloads to ToastUtils itself, something like showSuccessShort. That would hide the platform dependency, but it changes the utility's API and adds methods for no real gain. Passing Toast.LENGTH_SHORT and Toast.LENGTH_LONG keeps the existing signature untouched. It is also the idiom any Android developer already recognises. I still need to confirm that ToastUtils forwards the duration to a Toast, or compares it against those same values, rather than treating it as something else. The call shapes strongly suggest it does.

The main edge case is mapping. Every 0 has to become LENGTH_SHORT and every 1 LENGTH_LONG, or a toast's duration changes without anyone noticing. I'll go through each site instead of doing a blind replace, because a replace could also hit unrelated 0/1 arguments. The fourth argument, the boolean true, stays as it is. Everything else stays as it is too: message text, contexts (getApplicationContext versus BrowserMainActivity.this) and control flow. SettingActivity has a known quirk where the final "Select Always…" toast follows both the try and catch paths. That is outside this task, so I'm not touching it here.

This is a pure refactor, so the main check is that the project compiles with the new imports. A quick test could assert that Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1, which records the equivalence I'm relying on. A UI or instrumentation test that triggers, say, the ad-block toggle and the bookmark action could confirm the toasts still appear with their existing text. A final search for ToastUtils calls with a numeric duration would confirm no call site was missed.